The schema migration steps fail or do damage on some databases. When a table like Client or Banque does not exist, the upgrade crashes. Re-running an upgrade also overwrites values users have already set, such as a bank's check-letter header flag or a supplier invoice's archive flag. Upgrades should survive missing tables and keep values that are already set.

Right now the rev 337 step calls maybeCreateColumn for Client.notes and then also checks SqlUtils.hasColumn and calls createColumn directly. That direct check runs against Client even when the table is absent, so a database without Client probably errors there. Later steps run unconditional updates. One sets enteteLettreCheque='O' on every Banque row with no check that Banque exists. Another, under a guard that FactureFournisseur exists, sets archive='N' on every row. The comment on that guard already says it exists because the update fails when FactureFournisseur is missing, so I follow the same pattern. I add a hasTable guard to the Client check and to the Banque update.

The goal of those updates is to give new columns a default. Limiting them to rows where the column is null does that, and it stops me from wiping values users set after an earlier run, for example when an upgrade is replayed from an older recorded version. I leave the maybeCreateColumn calls as they are. A test should run the upgrade on a database missing Client and Banque, and on one with preset non-null values, and check those values are unchanged.